In KeyShortcut, the accessors for a shortcut's first key code and modifiers carry an odd "2" suffix. The variables in addToMenu are opaque single letters, which makes the separator and parent-group logic hard to follow. The wanted outcome is conventional accessor names and readable local names, with menu-building behaviour unchanged.

Today addToMenu recurses into the parent group first and records in r whether anything was added. It also seeds b with that result, so a separator falls between the parent's items and this group's first item. For each shortcut, b turns true if the shortcut asks for a separator before it. Then, if b is true, a separator is emitted and b is cleared, and the item is added. If GraphView.getControlFlag() returns null, the loop stops after the first item. I am only renaming r to added and b to separatorDue. The control flow, the break, and the return value stay exactly as they are, so no separator placement changes.

The accessors getKeyCode2 and getModifiers2 become getKeyCode and getModifiers. Each still returns the first keystroke's value, or 0 when there are no keystrokes. Any callers elsewhere in the project need updating to the new names, and I still need to check where they are. A test should pin down the returned code and modifiers for a shortcut with keystrokes, and 0 for one with none. It should also check that the separator ordering between the parent group and the child group is unchanged.